On the team post screen, pull-to-refresh is supposed to reload everything loaded so far, but it asks the server for one row more than that. After three pages (30 posts) it requests 31. The extra post shows up on refresh and then does not line up with the next "load more" page.

The shared request/response library and the post model have also renamed members this screen uses, so the screen needs to follow them to keep building.

The sticky post titles should also be set on the text views inside their own sticky rows.

The screen pages through group posts with pageIndex. It starts at -1, and the request builder, currently getRequestParams, pre-increments it, so the first call asks for rows from 0, the next from 10, and so on. A refresh uses buildFirstPageParams instead. That method asks from 0 without touching pageIndex and sets the limit to pageIndex * 10 + 11. The doc comment says pageIndex 2 gives 31. But pageIndex 2 means three pages of ten have been loaded, which is 30 rows. The "+ 11" is an off-by-one that pulls in a post the user never paged to. The next pull-up then asks from 30 and returns that same post again. I'm changing the limit to pageIndex * 10 + 10 and correcting the comment to say pageIndex 2 gives 30.

Another fix would be to keep a separate count of loaded rows and send that as the limit. That adds state that can drift from pageIndex. The from/limit pair is already derived from pageIndex everywhere else, so the smallest correct fix is to fix the constant. One edge case needs a look: if a refresh can fire before the first response arrives, pageIndex is already 0 from the initial request, so the new limit becomes 10 instead of 11. I'm not sure the UI allows that, so I'll check whether the refresh path can run that early.

The sticky header code shows up to four pinned posts. For each one it looks up a text view with the activity-wide findViewById and sets the title. The ids are specific to each row, but I'd rather look each text view up inside its own layout: stickyFirstLayout through stickyForthLayout. That ties each title to the row being made visible. It also probably avoids picking up a view with the same id from elsewhere in the hierarchy, if the layout reuses it. The visibility handling and the click listeners stay as they are.

The rest of the work follows changes elsewhere in the project. The interface method this screen implements is now getRequestBody, so the override, the two call sites (onLoadMore and the initial load after setup), and the constructor comment all move to that name. The loading helper's hideRefresh is now hideRefreshLayout. ResponseParser.parse becomes ResponseParser.getMsg. The Post model's id field is now postId, so parsing "posts_id" has to write to postId. setItems now takes a raw List rather than List<?> to match the updated interface. Other screens, such as the raise-question screen, are making the same getRequestBody and hideRefreshLayout moves. I should grep for remaining uses of post.id on Post objects, including the click listeners that open sticky posts, since they probably read that field.

showMessage keeps its existing behaviour. It hides the loading indicator and stops the list's loading state for every response. It shows the network toast when the message is the connectivity string or when parsing yields null. Only the parser method name changes there.

A test should pin down the refresh body: from is 0 and limit equals pageIndex * 10 + 10, for example 30 at pageIndex 2 and 10 at pageIndex 0. It should also confirm that successive getRequestBody calls advance from by 10 starting at 0, and that building the refresh body does not change pageIndex. For the headers, a test with four sticky posts should check that each title lands in the text view inside the matching row and that unused rows stay gone. A parse test should check that "posts_id" ends up in postId.